ModelCheckQuery sends the server a free-form query, but its field, constructor parameter and comments call this a "model name", which misleads readers about what a caller may pass. The hook that fires after the reply header is parsed is named as if it marked a separator. In fact it delivers the result status character before any list entries are read. The execute method also declares a local variable that nothing uses. The class and its subclasses need names and comments that describe what is actually sent and received, with no change to the protocol or the callback order.

Today ModelCheckQuery takes a String called modelName in its constructor and stores it in a field of the same name. execute sends "modelCheck", then that string, then a "." terminator, flushes the writer and waits for the ok. It then reads a status token and keeps only its first character as resultStatus. After the header is parsed it calls onSeparator(resultStatus), and after the two lists are filled it calls onResult. The string is really a query, so "modelName" describes the wrong thing. The hook receives a status and has nothing to do with separators. The local modelStr is declared as null and never used.

I'll rename the field and constructor parameter to query and update the class Javadoc and the inline comment to match. Since onSeparator is a protected override point, I'll rename it to onStatus rather than adding a new method and leaving the old one as an alias. A second name would leave two hooks whose firing order would need documenting. I'll also drop modelStr, since removing an unused null local changes nothing.

A subclass that still overrides onSeparator would stop being called without any error, so every override has to move with the rename. QueryCheckTask overrides it as final and creates its progressTimer there. Its onResult comment relies on the hook having run first, so both the override and that comment need the new name. Other subclasses probably exist elsewhere in the project and still need a look. The constructor signature stays (ModelIndex, String), so callers compile unchanged.

A test should fix what goes on the wire: "modelCheck", then the query text, then ".". It should also check that onStatus receives the first character of the status token, and that it runs before onResult. A stub subclass can record the order of the calls. That ordering is what QueryCheckTask relies on, because onResult stops a timer that only exists once onStatus has run.